Several editing results in the paint edit view go wrong in boundary cases. When one rect sits exactly on the zero x or y coordinate, the combined bounding box of all rects comes out wrong. Undoing or redoing a change that touched several rects at once takes several steps instead of one. A wall whose end lines up exactly with an edge of an existing structure is not trimmed the way a wall that overlaps the structure slightly is. Each of these should behave like its neighbouring, non-boundary case, so that area figures and the history stay reliable.

The bounding box is computed twice: once in getTotalAreaSize and once in a second loop further down. Both loops seed minX and minY by treating a value of 0 as "not yet set". That is wrong as soon as a real coordinate equals 0. Say one rect has left at 0 and the next has left at 5. The first rect sets minX to 0, and then the second rect is taken as the first one seen, so minX becomes 5. The box shrinks, and the area and grid sampling built on it shift. The same happens on the y axis.

I fix this with an explicit flag that records whether a non-null rect has already seeded the minimum. The loop sets the flag after both minimums are assigned, and it skips null entries as before, so the first real rect still seeds the values. If the map is empty or holds only nulls, the minimums stay at their 0.0f starting values, exactly as they do now. The max side already starts at 0 and takes the larger value, so I leave it alone. I change both loops the same way and update the comments that describe 0 as the unset marker.

For undo and redo of a CHANGE, the code walks rectMap against the rects stored in the history item. For every id that matches, it pushes a new record onto undoStack or redoStack. One multi-rect edit therefore turns into several single-rect history entries, and reversing it takes one step per rect. I build a single record instead. The first match creates it with createHistoryRecord and pushes it. Later matches put a copy of the live rect into that record's getRectsById map through copyRectItem. I use copyRectItem because the stored state must not share an object with the live rect that rectMap.put is about to replace. createHistoryRecord probably copies in the same way, but I still need to check that. The order of the two steps matters: the live value has to be recorded before the snapshot replaces it, and I keep that order.

The wall trimming checks against a structure go through the same branches on each axis. On the x axis, the branch that trims the start requires the wall's first x to be strictly greater than the structure's first x. The branch that trims the end requires the wall's second x to be strictly less than the structure's second x. A wall that begins or ends exactly on the structure's edge fails both tests, even though it overlaps. I make those two bounds inclusive. The y axis uses the same branches with point indices swapped, and I loosen it in the same two places.

The full-overlap branch runs first, so an exact match on both edges still counts as overlap and never reaches the trimming branches. The opposite bound in each trimming branch stays strict. That keeps a wall that only touches the structure's far edge from being trimmed to zero length.

Tests should cover these boundaries. A rect at left 0 next to another at left 5 should give a minX of 0, and the same for top. An edit that changes three rects should undo in one step and redo in one step, and each rect should come back to its exact prior state. Walls whose start or end lines up exactly with a structure edge on either axis should be trimmed, and a wall that matches both edges should still be reported as overlap.